When a uni-app package download in DownLoadUniAppService fails partway, the streams and the HTTP connection can stay open. A truncated file is also left behind at the output path. Failed downloads should release every resource and leave no partial file, so later runs don't pick up a corrupt package.

Right now doInBackground opens the connection's InputStream, a FileOutputStream on outputfile, and a BufferedInputStream around the input. Only the input stream is closed explicitly, and only on the success path, just before the "下载完毕" log. If reading or writing throws, control jumps to the catch, which logs and then throws a generic exception inside its own try, where the adjacent catch catches it. Nothing closes fos or bis, conn is never disconnected, and the partially written outputfile stays on disk.

I'll put the three streams in a try-with-resources block so they close on every path, with a finally that calls conn.disconnect(). In the outer catch I'll delete outputfile when it's non-null. That's simpler than adding close calls to each exit path. The existing is.close() inside the block becomes a harmless double close. A test should force an IOException mid-read and check that the file no longer exists and the streams are closed.